After uploading an employment proof image on the employment information screen, the app saves that image's URL as the user's profile picture, so the avatar changes to the proof document. The uploaded proof should belong to the employment form, and the user's own picture should stay as it is.

When the upload response comes back, the screen reads the image URL, shows it in viewUploadedNetworkImageView, and then calls SessionUtil.INSTANCE.setUserImageUrl with it. That is the bug. The session's user image is meant for the profile picture, so every proof upload that returns a URL silently replaces the avatar. The fix is to stop writing to the session and keep the URL in the activity's proofUrl, so the form can use it. I still need to check how proofUrl is read when the employment details are saved or submitted, and confirm it is not also set from some other source that would conflict. The empty check on imageUrl stays, so a response without a URL leaves both the view and proofUrl untouched.

While I am in this area, the comment above the progress label is misleading. It says the label shows only for screens after the first, but the condition checks profileDetailsEditCount >= 0, so the first screen in the list shows it too. The comment needs to say that. A test should upload a proof and confirm two things: the session's user image URL is unchanged, and proofUrl holds the returned URL.